When an HTTP request fails and the server sends no error body, building the error description crashes instead of reporting the failure. The error report should still include the request and response code, just without body text, so callers see the real failure.

Right now the message builder in HttpErrorReader writes the request description and "Failed with" plus the response code, then wraps connection.getErrorStream() directly in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when there is no error body to read, for example when the server sent nothing or the connection failed in certain ways. Passing that null into InputStreamReader throws a NullPointerException. The useful part of the message, the response code, is lost and replaced by an unrelated crash.

I'll read the error stream into a local variable first and, if it is null, return what the StringBuilder already holds. That is simpler than wrapping things in a catch for NullPointerException, and it keeps the existing reading logic for the normal case. The new local needs an InputStream import. A test should mock a connection whose getErrorStream() returns null and check that the returned text contains the response code and no exception is thrown. A second test should confirm that a non-null error stream is still appended as before.